The set-effect writer for ODF animations takes its node factory from a DOM element-list utility. The factory concerns named values in the ODF model, so this dependency is in the wrong place. SetEffectHelper should take the factory from the ODF side instead, so animation export no longer depends on that DOM class.

Today writeSetEffect in SetEffectHelper takes an ElementList.NamedValueFactory from the internal dom package. It calls factory.create("set"), takes getValueElement(), and casts the result to SetBehavior. The comment says it always creates a "set" node and returns the CommonBehavior in out[0], even when there is no "to" value. The factory sits beside the other odf types the helper already imports, CommonBehavior and SetBehavior. So I move the dependency to the nested NamedValue.NamedValueFactory in the odf package and drop the dom import. The method body should not need to change: create("set") and getValueElement() stay as they are.

Other callers that pass a factory probably need the same type change. The relocated factory should keep the same create and getValueElement contract, but I still need to check that. The related renderer rename, isTextFrameSkipped to isKeepTextFlat, is a separate adjustment. A test should check that writeSetEffect still fills out[0] with the SetBehavior's common behavior when the effect has no "to" value.